The frame callback's `onError()` is misleadingly named. Both camera controllers fire it when a capture begins, and implementers such as the Camera1 test treat it as a "capture" event. The name should say what it means, `onCaptureStart()`, so callers stop mistaking capture starts for failures.

In `CameraController`'s callback interface, `onError()` sits next to `onRecordingStart` and `onRecordingStop`. Its main caller is the capture path. In `Camera2Controller`, after the readiness check, the first caller to win `capturing.getAndSet(true)` invokes it. `Camera1Controller` does the same before `startPreviewCallback()`. The Camera1 test already records it as "capture". So the name describes a failure while the event is really the start of a capture. I am renaming the interface method rather than adding a second callback, because no other "capture started" hook exists and leaving both would keep the confusion.

Every implementer and caller has to follow the rename. That includes `Camera1ControllerTest`. `Camera2Controller` also calls the same method from its device-error handler and from `onConfigureFailed`. Under the rename those paths would report a capture start. Their behaviour stays as it is, but they still need a separate look. Tests should pin down that one capture emits exactly one "capture" event, even when capture is called again while one is in progress.